The lazy dependency lookup in app.practice still resolves each index through the unclear p8.b_2.c(owner).a(null, X::class, null) call. Its argument order does not match the usual Koin accessor, which makes every branch hard to read and check. It also still offers GapViewHolder and the old general, goal, notification, profile-settings, sound and theme settings view models, which are being retired. The lookup should go through Koin's standard Android accessor and resolve the same type at every index it keeps. It should stop offering the retired types, matching the sibling resolver being moved the same way.

KoinDependencyLookup takes a ComponentCallbacks owner and an index, and its invoke is one big when over that index. Each branch calls p8.b_2.c(owner).a(null, SomeType::class, null). That looks like "find the container for this owner, then fetch an unqualified, parameterless definition". The names tell a reader nothing, though, and the argument order, with the class in the middle, differs from what people expect of a Koin get. The sibling KoinLazyResolver had the same problem with di.getKoin(owner).get(null, X::class, null). It is moving to owner.getKoin().get(X::class, null, null), and this class should read the same way.

I'll import getKoin from org.koin.android.ext.android and write every branch as owner.getKoin().get(Type::class, null, null). The class comes first, then the qualifier, then the parameters. The old calls passed null for the qualifier and null for the parameters, so each branch should still get the unqualified definition with no parameters. I'm keeping the explicit three-argument form rather than a reified get<T>(). The branches stay shaped like the sibling resolver, and it is obvious at a glance that no qualifier or parameters are involved. A shared helper holding the owner.getKoin() call would save little and would just be another indirection to learn.

Several indices lose their branch. Index 1 resolved GapViewHolder, and 18, 19, 21, 22, 24 and 26 resolved GeneralSettingsViewModel, GoalSettingsViewModel, NotificationSettingsViewModel, ProfileSettingsViewModel, SoundSettingsViewModel and ThemeSettingsViewModel. The settings area is being split into small per-screen presenters, such as the exercise, vocabulary, subscription and log-out ones, so these view models are on their way out. Their imports go too. I'm not renumbering the surviving branches. Index 20 stays SettingsLanguageViewModel, 23 stays DrawableImageLoader, 25 and 28 stay UserManager, and 27 stays FlashcardDecksViewModel. Callers bake these numbers into their lazy delegates, so shifting them would quietly hand screens the wrong object.

The catch is the else branch, which still resolves WikiViewModel. After this change, an index of 1, 18, 19, 21, 22, 24 or 26 falls through to else and gets a WikiViewModel instead of failing. Before the change goes in, I need to check that no caller still builds a KoinDependencyLookup with one of those numbers. Any that do have to be moved onto their new dependency first. Index 4 still resolves a bare Boolean by type with no qualifier, and its comment stays. Whatever Boolean binding the module declares is what comes back, so I'm not changing that behaviour here. The doc comment naming the repeated indices for UserManager and DrawableImageLoader still needs a look to confirm it lists only indices that remain.

I'll also need to confirm that the Koin modules still declare every type these branches request: PracticeViewModel, SessionViewModel, SocialSignInViewModel, RegisterPresenter, BillingPresenter, ProfileViewModel, DeleteAccountViewModel, DictionaryViewModel, PreferencesManager, LanguageManager and the rest. The new accessor throws just as readily as the old one when a definition is missing. Any module entries for the retired settings view models and GapViewHolder probably need to go in the same change.

A test should build a Koin container with the expected definitions and invoke the lookup for each surviving index. It should assert the returned instance's type, with special care for the shared ones: UserManager at 3, 9, 11, 12, 14, 25 and 28, and DrawableImageLoader at 17 and 23. It should also exercise an index outside the listed branches and assert that it yields a WikiViewModel, so the fall-through behaviour is pinned explicitly. A source-level check, or a search over callers, should confirm that nothing still passes one of the dropped indices.